Screens across the app inherit from a jumble of activity base classes and dialog builders spread over several packages (ui, app.common, compat, appcompat, common, plus an unnamed f.q_2 parent). The same idea has many names, which makes the code hard to follow and hard to change in one place. Every screen should share a single activity base and a single dialog builder, with no change in behaviour.

APIRestaurantDetailActivity currently extends ui.AnimationTarget, and its showError and showSaveSuccess helpers build dialogs with ui.AlertBuilder. Other screens do the same job through app.common.AlertBuilder and AnimationTarget, compat or ui BaseActivity and DialogBuilder, appcompat.BaseActivity, or the unclear f.q_2. The plan is to have one base.BaseActivity, a plain AppCompatActivity subclass, and one dialog.DialogBuilder, and to point everything at them. For this file that means swapping the two imports, the superclass and the builder type in both dialog helpers. The setTitle, setMessage and setPositiveButton calls, the DialogClickListener codes 1 and 0, and the rest of the activity stay as they are.

I'm choosing one fresh package for each role and retargeting every caller, rather than keeping one of the existing names and aliasing the others, because aliases would keep the spread of names alive. Helpers typed against the old base, such as FoodQueryCompleteListener (AnimationTarget) and BackgroundTask (CompatActivity), also need retyping to BaseActivity so they still accept these activities. DialogBuilder still needs a check that it offers the setTitle, setMessage and setPositiveButton calls the screens rely on. Any animation behaviour AnimationTarget supplied probably needs a look too, since the new base is empty. A build check plus a smoke test that the error and saved dialogs still appear and that their OK buttons act on the same codes would pin this down.